The loyalty observers, LoyaltyNicknameObserver and its sibling observers for the name and identification forms, hold their target LiveData and view model in locals with unclear names, this_$receiver and this$0. That makes the name-combining and enable-state logic hard to read and review. I want those locals to have plain, meaningful names in all of these observers, used the same way in each, while what gets posted, when it is posted and the null-check failure messages all stay exactly as they are today.

In LoyaltyNicknameObserver, the default branch takes the incoming String, reads firstName from the view model (an unset value becomes ""), and posts a ProfileCard.Loyalty built from the first name, a space and that string. Case 0 takes a Boolean and posts true only when it is true and firstNameValid is also true, with an unset value counting as false. Both branches work through the locals this_$receiver and this$0, and those names hide the roles: one is the LiveData being fed and the other is the view model being read.

I'll rename them to mediator and model. The names describe what each one does and avoid anything that looks like a compiler artifact. Java switch scoping matters here. The locals are declared in whichever branch comes first, which is the default branch in this class, and they are reassigned in the later branch. So the rename has to cover both the declaration and the reassignment, or the code won't compile. I'll leave the strings passed to Intrinsics.checkNotNullParameter ("$this_apply", "this$0") as they are, because they are runtime message text and not identifiers. The branch logic, the argument order and the postValue calls stay as they are.

LoyaltyNameObserver and CombinedStateObserver use the same pattern, so I'll apply the same rename there to keep the three consistent. This is purely a readability change with no intended behaviour difference. Any existing tests of these observers should pass unchanged. They would ideally pin the posted Loyalty name string for set and unset values, the enabled flag for each combination of validity inputs, and the isFormValid arguments in CombinedStateObserver.